Callers that expect the call manager's interface cannot use SipCallManager as it stands. They look for a keep-alive readiness stream, the last reported engine connection state, and access to the telecom provider, and SipCallManager does not expose any of these under those names. It should offer them so those callers work without a separate code path.

SipCallManager takes its TelecomProvider as a private constructor property. It already has a readiness stream, connectedStream(); the comments say that subscribing to it also runs the engine's readiness chain. It also keeps engineStates, a BehaviorSubject<Boolean> of the engine's readiness. Code written against CallManager refers to keepAliveStream and connectionStateSubject instead. I want SipCallManager to answer to those expectations. I don't want to rename its own members or copy the logic into a second place.

So I'm adding thin getters. keepAliveStream returns connectedStream(), and connectionState returns engineStates itself. I'm also making tcProvider public. Because these are aliases and not copies, subscribers and emitters share one subject, so readiness stays in a single place. The other pieces get the same kind of alias: CallContainer's pickup names (except canPickup, which checks isPickupCall and pickupHandler), CallManager2.calls/remove, Reaction.count/isOwn. A test should pin down that connectionState is the same instance as engineStates. It should also check that subscribing to keepAliveStream drives the readiness chain the same way connectedStream does.